The banner and splash ad channels each repeat the same boilerplate for creating a FrameLayout and attaching it over the activity's content on the UI thread. Ad channels should share one way of overlaying a container so that layout attachment stays consistent and stops being copy-pasted.

Right now `BannerChannelAds.CreateChannelAds` builds a `FrameLayout` from `activity`, hides it, and posts a Runnable through `runOnUiThread` that calls `addContentView` with match-parent width, wrap-content height and bottom gravity. `SplashChannelAds` does the same thing except for hiding it, with match-parent in both directions. Apart from the banner hiding its layout, only the layout params differ. I'm moving the pattern into `BaseChannelAds` as a protected helper. It takes the `FrameLayout.LayoutParams`, creates the layout, schedules the attach on the UI thread and returns the layout right away. Each subclass then passes only its own params.

Ordering has to stay as it is. The field gets the layout when the helper returns, and the attach happens on the UI thread, immediately if the caller is already on it. So when the caller is on the UI thread, `setVisibility(View.GONE)` on the banner now runs after the view is attached, unlike today. The params are final and captured by the Runnable, so they are not shared mutable state. Other subclasses may have their own copies of this boilerplate and probably need a look. A test should check that each container is added with its exact params (bottom gravity for the banner, full screen for the splash) and that the banner starts out `GONE`.